Several activities push their models into the data binding with a hard-coded integer variable id, 3, instead of the symbolic id the data-binding compiler generates for the layout's model variable. The literal only works while the generated numbering stays put. Adding or renaming any binding variable could shift it, and the screens would silently stop showing data. These calls should reference the model variable by name so they stay correct.

In DrivingFenceActivity, the code that draws the fence circle calls dataBinding.setVariable(3, carTrackModel) and then executePendingBindings, and onRegeocodeSearched does the same after filling in the address and toponymy. The 3 is an index from the generated BR class. It is probably the baseModel variable the layouts declare, but nothing ties the literal to that name. If BR is regenerated with a different order, setVariable would target the wrong variable or return false, and the binding would get no model without any error. CarTrackActivity, CarDetailActivity, CarSecurityActivity, the Kotlin order screens and others share the same pattern, so I'm changing them all together.

The fix is to import the project's BR and pass BR.baseModel wherever 3 was used. I'm keeping the setVariable calls rather than switching to typed setters, because the activities work through a generic ViewDataBinding and each layout may have a different binding class. Before this goes in, I still need to confirm that each affected layout really declares a variable named baseModel. Otherwise setVariable quietly ignores the call. The comments that explained the magic number become redundant, so I'm rewording or dropping them. A useful check is that each screen still shows its model's fields after the binding runs, for example the address after reverse geocoding.